The photo viewer's page index ("1/2") now appears only after the shared-element enter transition finishes. Under Robolectric no transition ever runs, so PhotosTest's check that the index is shown fails or never sees it. The test should bring the viewer to the state it reaches after entry, then still verify the index.

In PhotosTest, the flow is to tap the first photo in the detail pager, reach RBPreviewMultiPictureActivity, and check the second URL in the "strs" extra. It then asserts that tvPosition shows "1/2". The position label now waits for the window's shared-element enter transition to end before it appears. Robolectric never plays transitions, so that end never arrives and the assertion has nothing to find. I don't want to weaken the assertion or add a test-only path to the activity. Instead I'll drive the transition's own lifecycle: take getWindow().getSharedElementEnterTransition() and call Transition's start and then end through reflection with setAccessible. Doing it in that order fires the listeners the way a real run would.

This leans on those hidden methods existing under the SDK Robolectric uses, and on the enter transition being non-null. If either breaks, the test fails loudly rather than passing by accident, which is what I want. The test should keep pinning "1/2" after entry and then go on to the swipe and tap checks.